UI code still builds its text labels and textures from the old `render` package's LabelRenderer and Texture classes. The rest of the UI has moved to the `app.ui2` toolkit. Widgets such as GameButton should use the `app.ui2` label and texture types, so one rendering stack serves the whole interface and the old classes can be retired.

GameButton imports `render.LabelRenderer` and `render.Texture`. Its `label` field is a LabelRenderer, created with `Game.textFont` in setup and with `Game.digitFont` for the badge count. The other widgets (FloatingLabel, ScrollablePanel, ActionButton, MainMenuScreen, WordListView) are moving to `app.ui2.TextLabel`, `app.ui2.Texture` and `app.ui2.Scene` at the same time. If GameButton kept the old types, its `label` field would no longer match. Its Texture usage would also sit on a different class from the rest.

Calls like `setColor` and `setSpacing`, and the constructor signature (font, text, x, y, alignment int), are probably the same on TextLabel. So I only need to swap the imports and rename the types. I don't want wrapper or adapter classes. Some imports stay as they are: `render.ImageTexture`, and elsewhere `render.Position` and `render.Sprite`. I still need to check that ImageTexture works alongside `app.ui2.Texture` in this file. A test should check two things: that the label renders its text the same as before, and that the badge label shows `badgeCount` in white with 0.4 spacing.